TextSearchExpr, like its sibling expression classes, is full of bare numbers. The comparison type is 38, the emit result for end-of-data is 1, the "all values" scope is 3, success from emitIntoXDM is 0, and the next-value scope is the cast (byte) 1. A reader cannot tell what these mean without looking up other classes, and a change to any of those codes would silently break this class. The wanted outcome is that the same values are expressed through the project's existing named constants for scopes, return codes and base types. Behaviour must not change.

Right now TextSearchExpr starts m_compareType at 38. When m_fEOF is set, emit returns 1. getValue asserts failure when scope is 3 and returns null when emitIntoXDM gives back anything other than 0. The key loop calls getValue on each key expression with (byte) 1. Each of these literals stands for a concept that already has a name somewhere. From how the sibling classes use them, 38 is probably XmlBaseType.BT_STRING, 1 from emit is XQRC_ENDREACHED, 0 is XQRC_OK, scope 3 is SCP_ALLVALUES, and scope 1 is SCP_NEXT_VALUE. I still need to check that each constant really holds the value I am replacing, because the point is a pure rename and not a change in behaviour.

I am applying the same substitution across XAndExpr, XCompareExpr, SortByExpr and the other expression classes so they stay consistent. One detail matters. XDMValue.getValue takes its own scope-like byte (FIRST_VALUE), which differs from the expression-level SCP_NEXT_VALUE even though both appear to be 1. I have to pick the constant that matches the API being called and not the one that merely matches the number. In this file every (byte) 1 passes to XQExpr.getValue, so SCP_NEXT_VALUE is correct. The only new import is XmlBaseType. The SCP_ and XQRC_ names probably come through the XExpr or XQExpr hierarchy, and I should confirm that they resolve without qualification.

The existing comments still speak of "scope 3" and "returns 1". I will leave them alone, since they remain true and help tie the names to the wire values. No test should see any difference. Existing text-search queries should give identical results, and the useful checks are that an emit after EOF still yields end-reached, that a getValue after exhaustion still returns null, and that an all-values scope still trips the assertion.